The method names on SubAppManager do not match what the methods do. Some even suggest the opposite: `hasSubAppPermission` deletes a record, `hasLoadedSubApps` wipes every record, and `getAppCode` returns the whole list as JSON. Anyone reading a caller is misled. The methods should be named for their real behaviour, and nothing they do should change.

SubAppManager keeps a synchronized map, `tasks`, from app code to SubInfo. `getAppCode` serializes every entry into a JSON list. `isSubAppEnabled` checks whether a key is present. `addSubAppRecord` puts a new SubInfo in the map. `hasSubAppPermission` removes an entry and returns whether one existed. `hasLoadedSubApps` clears the map and returns true. The last two are the worst, because they read like side-effect-free queries but change state. I will rename them to `getTasks`, `hasTask`, `addOrUpdateTask`, `removeTask` and `clearTasks`. The bodies, the synchronization and the return values stay exactly as they are.

The only callers I know of are the delegating methods in PageStackManager, so I update those to call the new names. I am keeping PageStackManager's own public names this time. Its callers probably rely on them, and renaming them would widen the change, so they need a separate look. The second parameter of `removeTask` (`title`) is still unused, and I leave it alone. Tests should confirm that each PageStackManager wrapper still behaves the same: removal returns false for an unknown code, and clearing leaves an empty JSON `dataList`.